Loading settings from the URL in the channel key does not build or behave reliably. Settings should be fetched once and reused. A malformed body should come back as a settings failure and a 404 as not-found. Other server errors should be wrapped and not cached, so a later attempt retries.

Right now `SettingsSource.loadSettings` declares `LoadResult<SettingsDto>` and catches `qf.t_2`, a type whose meaning is unclear. `LoadResult` in `app.messaging2` probably takes no type parameter, and I want the parse-failure branch to say what it handles. So I will return plain `LoadResult` and catch Moshi's `JsonDataException`, wrapping it in `SettingsFailure` as before. The `Throwable` branch stays as it is: a 404 maps to the not-found error and everything else gets wrapped. `fetchedSettings` is only assigned after a successful fetch, so failures are never cached and the next call tries again.

Because the result is untyped, callers have to cast. `SettingsLoader` therefore needs to call `loadSettings()`, match on the top-level `Failure` and `Success`, and cast `value` to `SettingsDto`. Its catch already turns a failed cast into a `Failure`. The test should cover several cases. First, a single request to the key's path carrying the API-version header, with the same instance returned the second time. Second, a missing `settings_url` that fails without any request. Third, a 500 that arrives as a wrapped `HttpException`, followed by a 404 that gives `SettingsErrors.notFound`.